Clean up the audio player's activity code and its track-info callback without changing behaviour. The code has redundant casts, dead branches, unused locals and needless early returns, which add noise and compiler warnings and make the track-info dialog flow harder to read.

In the callback, onTrackInfo takes a TrackInfo whose parameter name is trackInfo. That name differs from its type only by the case of the first letter and sits next to the activity fields trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. I rename it to trackinfo, probably so it reads as distinct from both. The logic stays the same. The title still comes from the item. A non-null trackinfo supplies artist, album and year. A null one sets those three to empty strings so a previous track's values are not left behind.

The same tidy-up goes through the activity. I drop the casts on getItem and getParcelable and fold the inflate local in onCreateDialog into direct returns. I also remove trailing returns that change nothing and an else-if branch that only assigns an unused AudioCacheService local. The cast on getItem can only go if that call already returns AudioItem, which needs a check. A test should confirm that dialog 2 still shows the right artist, album and year, and that a null TrackInfo still clears all three.